In the QuateTor progress list, the loading spinner keeps rotating after a recycled row is rebound, including rows that now show an image. These leftover infinite animations pile up on reused holders and waste work. A row should stop any previous spin whenever it is bound again.

Today, when progressEntity.imgUrl is empty, onBind builds a new AnimatorHelper on ivLoading with an infinite, linear 0–360 rotation and plays it. Nothing keeps a handle to that animation. When the holder is reused, it stays running. That happens when a row with an image lands in it, or when the same empty row is bound again and another infinite spin starts on top. I need something to cancel, so I'll store the result of playAnimatorsWithDuration(0) in ivLoading's tag and cancel it at the start of every bind. This goes before the imgUrl branch, so both branches begin with no spin running. I use the view tag rather than a field on the adapter because the animation belongs to one holder's view. The check is instanceof Animator so an unset tag or an unrelated one is ignored. This probably assumes playAnimatorsWithDuration returns the animator set, which I should confirm.

The same pattern belongs in StoryboardPictureAdapter and AiPicAdapter. QuateTorPointsView needs a field instead, since it isn't recycled. A test should bind a holder in the spinning state, rebind it in the done state, advance the main looper, and assert that the loader's rotation no longer changes.